In MallLogisticsActivity, the private helpers are named initSwipeRefresh and isTranslucentOrFloating. The first adds the address header to the logistics list and the second wires the copy button. The names hide what the methods do, which makes initView and initList misleading to read. Give them names that match their behaviour, as in the sibling mall activities.

Today initView calls initIntent, then initList, then isTranslucentOrFloating. initList sets a LinearLayoutManager on mRVList, creates the LogisticsAdapter and sets it, then calls initSwipeRefresh. That method does no swipe-refresh setup. It inflates item_head_address and grabs tv_address into addressView, probably to add it as the adapter's header. isTranslucentOrFloating has nothing to do with window translucency. It sets a click listener on mTvCopy. The same two misleading names appear across the other mall activities, and each one is getting a name that fits its body there, so I'm doing the same here. This is a pure rename, not a restructure, so behaviour and call order stay as they are.

I'll rename initSwipeRefresh to addAddressHeader and isTranslucentOrFloating to initCopyButton, and update both call sites. The comment in initList names the header method, so it needs updating too or it will point at a method that no longer exists. The ordering constraint it records still holds: the adapter must exist before the header is added. Both methods are private, so no outside callers break. Nothing new needs a test, but the screen should still show the header and the copy action should still work.